The network calls in OperationRecordActivity, and the matching ones in securityParameterActivity, wrap each EasyHttp request chain in explicit casts to PostRequest or GetRequest before calling request(). The casts make the code hard to read, need extra imports, and split chains that should read straight from post/get through api, json or body, and tag to request. We want these calls written as plain fluent chains with no casts. Nothing should change at runtime: same endpoints, same payloads, same tags, same callbacks.

Each EasyHttp call here wraps part of its builder chain in a cast. The form submit casts `EasyHttp.post(this).api("/forklift/records").json(...).tag(this)` to `PostRequest`. The dictionary fetch casts its `get(...).api(new GetDictApi(dictCode)).tag(this)` to `GetRequest`. The device-code fetch and the image upload do the same with `PostRequest`. Only after the cast do they call `request(new HttpCallbackProxy<...>(this))`. In securityParameterActivity the casts are even nested twice around `api(...)` and `tag(this)`. The only reason for them would be that some builder step returns a type too general to continue the chain. I take it that this library version's builders are self-typed, so `tag`, `api`, `json` and `body` already return the concrete request type, and the casts do nothing.

The fix is to drop every cast and the enclosing parentheses, and keep the method order exactly as it is. In the securityParameter POST with `GetSecurityParameterApi`, `tag` comes before `json`, and I leave that order alone. I also drop the `GetRequest` and `PostRequest` imports, which become unused. Another option would be a local variable of type `PostRequest` for each chain. That keeps the same type noise in a different form and gains nothing. If it turns out a step really does return a base type, the fix is to check the library's generics, not to cast again.

I still need to check that each chain compiles without the casts. That matters most for `.json(...)` and `.body(...)` called after `.api(...)` or `.tag(...)`. If any of them resolves to a base builder without `json`, the build will fail right there, which is easy to spot. The callback bodies and generics such as `HttpCallbackProxy<HttpData<AboutThisMachineInfo>>` stay the same. The per-call `ArrayList` in the dictionary method also stays as it is.

Testing is mostly the compile itself. Beyond that, a test should confirm that each request still hits the same endpoint with the same JSON or multipart body and the same tag. It should also confirm that `onHttpSuccess` still fills the dictionary list, fills the device code only when the response reports success with data, and handles the upload result as before.